The community tests each carry their own copies of the screen-opening and text-clicking helpers, which other test classes also define in slightly different forms. When one copy gains a fix, such as settling after a click or reaching list rows, the others quietly drift apart. Two community tests also repeat the same block of code that posts a user's reading progress for a book. I want these tests to use the suite's one shared way of opening screens and clicking on-screen text, and to keep the progress-sync setup in one place, without changing what any test checks.

Right now the community test class defines a static `open(Class, Intent)` that builds the activity with Robolectric, calls `setup()`, and then `Start.settle()`. It also defines a `click(Activity, String)` that searches the decor view for a `TextView` whose text matches and walks up parents until one `hasOnClickListeners()`, then calls `performClick()`. `VipTest` already has an `open` with the same body, and `WalletTest` has its own `click`. The catalog test carries, or carried, yet another variant of each. That is the real problem: three near-copies of two helpers, each with its own quirks.

The community `click` has weak spots that the shared one should not bring back. It does not check `isShown()`, so it can match a hidden view. It does not treat rows inside an `AdapterView` specially, and if nothing up the chain has a listener it runs off the root and fails with a null or cast error. It also does not settle afterwards, which is why the issue-posting test calls `Start.settle()` by hand after clicking "发表". Before I drop that manual settle I need to confirm that `WalletTest.click` settles on its own. I expect it does, since the import test now relies on it in place of the catalog `click`, which did settle. If it does not, the toast assertion "发布成功." could run before the posting finishes.

So I will statically import `VipTest.open` and `WalletTest.click` and delete the local `open`, `click` and private `find`. That leaves `Activity`, `View` and `Robolectric` unused in this class, so those imports go. `ViewGroup`, `TextView`, `ListView` and `Intent` are still used elsewhere in the class. I considered keeping the local helpers and having the other classes call them, but `VipTest` already owns `login` and now gains an `open(Intent)` overload for intents whose target class is only known at runtime. Using `VipTest` and `WalletTest` as the shared homes matches what the catalog and import tests are moving to. A separate shared-helpers class would be tidier, but it means more churn than this needs.

The second duplication is the three-line block that builds an `UpdateProgressParam`, sets the book ID and calls `UserApi.getInstance().updateProgress` with the user's ID, "0" and password. It appears both in the person-home-page test and in `cloudShelfListsSyncedBookUnderItsCategoryUntilDeleted`. I will pull it into a small static `syncProgress(User, String bookId)` in this class and document it as doing what the shelf's sync does. It is only used here, so it does not need to move. The fully qualified `com.pelverix.model.UpdateProgressParam` and `java.util.Collections` stay inside it as they were, which avoids new imports.

The setup here still calls `Backend.start()`, while the other classes are switching to `Start.prepare()`, which probably also pauses the choreographer and sets the frame delay. Whether community screens need that frame pacing to behave the same as before when driven through the shared `click` still needs a look. I will leave `setUp` alone unless a test shows it matters.

No assertion changes, so the existing community tests are themselves the check. The issue test must still see "描述不能为空。" for an empty description, then "发布成功." and a finishing activity after a real post. The home-page test must still show "读书人57" once progress is synced. The cloud-shelf test must still list the synced book under its category until it is deleted. If `WalletTest.click` matches views differently, for example only shown ones, these are the tests where it would surface.